The finished-workout stats for a workout with several runs show a pace that is the sum of the runs' paces, so two identical runs show double the pace. The summary should show their mean. The loading indicator also stays on after the rating arrives.

When building the run summary, the view model adds up each run's staticDistance, modifiedCalories and modifiedDuration, which is right. It also adds up modifiedPace into avgPace, which is not an average. For two runs of 0.5 km in 5 minutes each, the summary pace comes out doubled. The fix is to divide that sum by runExercises.size, giving the plain mean the name promises. I could weight pace by distance, or work it out from total duration over total distance. A simple mean matches the variable's name and the existing per-run values, so I keep it. An empty runExercises would make this NaN, so I still need to check whether an empty run list can reach this path. A run with a null pace still counts as 0.0, which pulls the mean down.

Separately, the rating chain turns loadingIndicatorSubject on in doOnSubscribe but never turns it off. I add a doOnEach that pushes false, so the indicator clears whether the rating succeeds or fails. A test should post two equal runs and check that the summary paceText shows 16:05 in the runner's unit rather than a summed figure.